The account-and-password login in LoginManager carries its own empty-field checks, with a toast and progress-dialog handling. That is UI concern mixed into the request path. Login should just send the credentials, leaving input checking to the screens that collect them.

Right now login first checks whether account or password is empty. If either is, it closes the progress dialog through DialogManager, shows a toast and returns. The account message comes from ReflectResource under "beltato_msg_account_is_null", and the password message is a hard-coded Chinese string. Only after that does it build the params map with "username" and "password" and send the request. The check sits oddly in a manager: it reaches into dialogs and resources and mixes a localized string with a literal one. The input screens are probably the better place to catch empty fields before they open a progress dialog at all.

I'll drop the guard and let login go straight to building params. TextUtils and ReflectResource then become unused imports, so they go. ToastUtil stays imported. Before relying on this, I need to check every caller of login, such as the login dialogs, to confirm each one rejects empty input first. Otherwise an empty username would now reach the server, and the progress dialog would depend on the request callback to close. A test should pin down that login sends exactly the given username and password, and that the calling screens stop empty input themselves.